Several view-binding classes for screens and fragments call helpers with unclear short names on the ButterKnife utility class, such as Utils.f and Utils.c, or reference a class called f_2. These calls sit next to standard ones like Utils.findRequiredView, so the bindings are inconsistent and hard to read. They probably do not resolve against the butterknife.internal.Utils the project builds with. Each binding should use ButterKnife's standard descriptively named helpers, so the binding classes compile and read consistently. Every field should still be bound to the same view id, with the same description string and target type.

In HomeForumFragment_ViewBinding, the constructor binds recyclerView with Utils.f(source, id, description, RecyclerView.class). It binds rl_top_forum, swipeRefreshLayout, img_forum, tv_forum_name and tv_describe by wrapping Utils.findRequiredView in Utils.c with the id, the description and the target class. The argument shapes match ButterKnife's findRequiredViewAsType and castView. The comment above them already says findRequiredView throws when the id is missing. So f is the find-and-cast helper and c is the cast step. Their short names are probably the reason these bindings fail to resolve, and they are clearly why the file is hard to follow.

The smallest correct fix keeps every call exactly as it is and only changes the helper names. Utils.f becomes Utils.findRequiredViewAsType, and Utils.c becomes Utils.castView. The ids, the "field '...'" strings and the target classes all stay the same. I could collapse each castView(findRequiredView(...)) pair into a single findRequiredViewAsType call, since the result is the same. I'm not doing that here, because it changes the shape of every statement and makes the edit harder to check. The Unbinder contract and the rest of the class stay as they are.

The same inconsistency runs through other bindings. GiftListActivity_ViewBinding also uses Utils.e where findRequiredView belongs. ZhiBuListFragment_ViewBinding has the same f and c pattern. SettingEMChatActivity_ViewBinding imports butterknife.internal.f_2 and calls f_2.f, f_2.c and f_2.e, so its import needs to change to butterknife.internal.Utils as well. Other binding classes probably need a search for the same patterns. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id still throws with the field description in the message.